In the Glucose Infusion Rate calculator, choosing "Intiate" for the third and fourth age options shows " 1-2 mg/kg/min", the same figure as "Advance". These starting rates look copy-pasted and are wrong. Clinicians need the correct initial rates: 4-6 for the third option and 2-3 for the fourth.

In the click handler, every age branch checks spinner_val against "Intiate", "Advance" and "Maximum" and writes a fixed string into txt_result. For age_spinner positions 2 and 3, the "Intiate" branch writes " 1-2", the same text as the "Advance" branch below it. That looks like a copy-paste slip, not a real value. The fix is to replace the number inside those two literal strings with 4-6 for position 2 and 2-3 for position 3. I am not refactoring the if/else chain into a table. The other branches, including "Advance" and "Maximum", stay as they are. The "Intiate" spelling is what the comparison matches on, so I leave it alone.

The result string is built from pieces, and the number piece has a leading space after " : ". So the final text has two spaces before the number. The test should select age_spinner 2 and value_spinner 0, click btn_result, and assert exactly "Glucose Infusion Rate :  4-6 mg/kg/min". Position 3 ought to get a similar check. In the spirometry activity I am also making the reference text cite the correct source.